Toolbar types are passed around as bare integers. GlobalSearchViewContainer, for example, builds its search toolbar with the number 3111. Readers can't tell which toolbar a value means, and a typo quietly gives the wrong layout. Each toolbar type should be referred to by a single named, shared definition.

Right now GlobalSearchViewContainer builds its ComponentToolbarViewData with the literal 3111. SearchViewContainer and LuxurySearchViewContainer pass the same number. ComponentToolbarView picks a layout by comparing getComponentType() against its own literals, such as 1111 for shop and 1121 for community. Nothing ties a caller's number to the branch that reads it, so the code can't say what 3111 means, and renumbering one side breaks the other without any error.

I'm moving every toolbar type into named constants in ApplicationCommonData, next to the other app-wide values, and not leaving local constants in each container. That way the containers and the dispatch in ComponentToolbarView read one source. Here that means importing ApplicationCommonData and passing COMPONENT_TOOLBAR_VIEW_SEARCH_VIEW. Each constant has to keep its old value. A test should probably assert that the search-view constant still equals 3111 and that ComponentToolbarView still resolves it to the same layout as before.